The scroll-border callback in the video thumbnail and cut views is named `OnScrollBorder`, with a capital first letter. That breaks Java method naming conventions and clashes with its sibling `onScrollStateChange`. It should be renamed to the conventional `onScrollBorder`, consistently across both listener interfaces and their callers.

In VideoPageView, the nested `OnScrollBorderListener` interface declares `OnScrollBorder(float left, float right)` next to `onScrollStateChange()`. On a move event, the touch handler clamps `rectLeft` between 0 and `getWidth() - rectWidth()`, invalidates, and calls `listener.OnScrollBorder(rectLeft, rectLeft + rectWidth())` when a listener is set. The upper-case name is probably a slip, but it is part of the interface. Renaming the declaration alone would break compilation for every implementer.

The fix is a plain rename to `onScrollBorder`. I keep the parameters and call site logic, so nothing changes at runtime. VideoCutView has a parallel interface with the same mistake, and its parameters are named `x1, x2`. I'm renaming that method too and aligning its parameters to `left, right` for consistency. The anonymous implementations in VideoPageActivity and VideoCutActivity need their `@Override` methods renamed, or they will fail to compile. I still need to search for other implementers. Successful compilation with `@Override` is the main check.